ImageCache exposes the same few operations under many interchangeable names: several "has" checks, several Uri getters, several loaders and several folder constants. Screens mix them freely, so callers are hard to read and search. The cache should offer one name per operation, and every screen should use it.

Right now the ticket screen builds a "ticket_icon_" key from the barcode and checks it with hasImage. It reads the Uri with getImageUri and fetches the QR code with loadImage. All three are thin wrappers: hasImage calls contains, getImageUri calls getUri, and loadImage calls load. Other screens reach the same methods through isCached, getCachedUri and getUri. The aliases add no behaviour, so removing them and keeping contains, getUri and load changes nothing about how images are cached or when message 16 fires. I keep those three names because the class already documents them and because some callers, such as the adapters' getUri calls, already use them.

Deleting the aliases breaks every caller that still uses one. So each screen that calls an alias has to switch to the kept name. That includes the ticket activity, the list adapters, the detail activity and the main handler. The folder aliases CACHE_DIR, IMAGE_DIR and logoDir go too, so any use of them probably needs to move to cacheDir; that still needs a search. The checks for null and Uri.EMPTY in each caller stay as they are. A successful build is the main test. Beyond that, a cached key should still show its image, and a missing key should still start a load that reports back.